In MainActivity11's resume and pause handlers, the local variable that holds the spoken prompt is called `dirIni`. The name doesn't say what it holds. Other activities use different odd names for the same thing. The variable should have a plain, consistent name so these handlers read clearly and look alike across screens.

Right now both click handlers in MainActivity11 check `sharedPref.getBoolean("voz", true)`. When that is true, they read `R.string.sn_weiter` or `R.string.sn_pause` into a local `dirIni` and pass it to `ttsManager.initQueue`. The name `dirIni` has nothing to do with a spoken resume or pause message, and its meaning is unclear. The sibling activities copy the same pattern with names like `coutdown`, `glosa`, `theElements`, `todo2`, `say_go` and `rut`. I'm settling on `text` here and in those other activities so every copy reads the same.

This is only a rename of a block-local variable, so behaviour does not change. The voice check, the string resources, the call order around `gifImageView.stopAnimation()`, and the point where `isPaused = true` is set all stay as they are. Pulling the pattern into a shared helper would be a bigger change than I want for a naming cleanup. No new test is needed. The existing behaviour, that the resume and pause prompts are spoken only when "voz" is enabled, should still hold.